When the Start tool dumps each activity, the texts it prints sometimes come from a screen that has not been laid out yet, so views are missing or incomplete. The dump should reflect the screen as it appears after layout, so that the printed listing can be trusted.

Right now, after optionally joining PlayerService.timerThread for up to 30000 ms, the code calls idle() on the main looper's shadow. It then prints the activity title and walks the decor view with texts(). idle() only runs tasks that are due at the current fake clock time. Anything posted with a delay does not run, probably including the frame callback that triggers layout, so the view tree can still be unmeasured when I read it. Some texts then end up missing or out of date.

I am switching to idleFor with a short Duration of 100 ms. That moves the fake clock forward enough for at least one frame to pass, so layout happens before the dump. This needs the java.time.Duration import. I could instead measure and lay out the views by hand, but that skips the real frame path, so advancing the clock is more faithful. One risk is that time-based work, such as the timer, also moves forward by 100 ms and may shift what is shown. A test should check that views which only get text during layout show up in the output.